The chat view model can send frames on its room socket, but nothing in it ever opens that socket, so callers cannot start a chat connection through it. It should be able to open the room socket on demand against the site's configured chat host. It should do nothing if a live socket already exists or no chat host is configured. Joining a room should send the proper join-room frame. The login state should be readable from outside but only changed by the view model itself.

Today ChatVm holds a nullable `socket`, a `socketState` that starts as `Disconnected`, and a `messageListener`, but no code here assigns `socket`. So the account sending path, `WebSocketSend(account).send(socket)`, has nothing to send on until something outside sets it. I want the view model to own opening the connection. I will build an okhttp request against `site.pendingUrl` plus the handshake path, with `clientType=android` and the `siteId` as query parameters, and open it through `client.newWebSocket` so incoming frames go to `messageListener`.

The guard matters. I return early only when a socket exists and the state is not `Disconnected`. That means a leftover socket object from a dropped connection gets replaced instead of blocking reconnects. If `pendingUrl` starts with neither "http" nor "ws", there is no chat host, so I return without touching state. Otherwise I set `Connecting` before opening, so a second call while the handshake is in flight does not open a duplicate socket. While I'm here, the join path should send `JoinRoomComment` instead of the generic `WebSocketSend`, which is probably the frame the server expects for joining. `LoginResponse` now lives in the shared `com.dravitro.bean` package, so the import follows it. Giving `loginUiState` a private setter keeps login transitions inside the view model, where the login-state listeners are notified. Any outside writers still need a look.

Tests should pin down four things. Two calls in a row open one socket. A blank or non-URL `pendingUrl` leaves state `Disconnected` and opens nothing. The state is `Connecting` right after a successful call. The request URL carries the handshake path and both query parameters.